In ContactListCallback, the local variable that holds the current room is named data2. The name says nothing about what it holds, and the numeric suffix suggests a second variable that does not exist. It should have a clear, descriptive name so the reconnect logic is easier to read. Behavior must not change.

When AlarmNotifier.pushMode is 0 and DataContainer.currentRoomID is set, this callback looks up the current room with DataContainer.findRoom. If a room is found, it passes it to MessageDispatcher.updateRoom with false, then to showRoom, then calls requestLogin. The variable holding that lookup is named data2. No data or data1 appears in the lines I am touching, so the suffix only misleads. The same "2" suffix shows up on locals and fields in other classes I am cleaning up, such as intent2 and index2, so it is worth fixing them all together.

I will rename it to room, which matches its DataRoom type and how it is used. I am not extracting a helper or adding a type, because that would go past a pure rename. I still need to check that nothing else in the enclosing scope is already called room. The null check and the call order stay the same. No new test is needed beyond confirming that the code compiles and existing behavior holds.